The sales order report has two display bugs. Opening it from Home for a chosen month can show the wrong month in the "from" date near the end of a month, because today's day number may not exist in that month. Also, in the order list, rows that have a buyer sometimes show no buyer line after scrolling. Both should show correct information.

In the Home branch, the code takes the calendar as it is, probably at today's date, and calls set(Calendar.MONTH, currentMonth). It then builds the "from" text from calendar.get(Calendar.MONTH) and YEAR. If today is the 31st and the chosen month has fewer days, the lenient Calendar rolls over into the next month, so the label shows the wrong month. I could clamp the day to the target month's maximum. Setting DAY_OF_MONTH to 1 before setting the month is simpler and matches the "/01/" the label already uses. The same fix goes into the other report screens that read "currentMonth". A test should pin the case of a 31st with a 30-day or February target month.

In the list adapter, holder.buyerText is set to GONE when buyerNames[position] is empty. Nothing makes it visible again, so a recycled row keeps the buyer line hidden. The else branch should set it to VISIBLE before setting the text. The detail screen's note view, the sales list's buyer view and the inventory text color have the same recycling problem and get matching fixes.